Toast feedback in the app goes through a shared helper class with a generic name, `ToastHelper`. It should carry the app's own "XinPlus" prefix instead, so that it is easy to tell apart from generic or library toast helpers. The QQ login flow and every other caller need to keep showing the same success and error toasts under the renamed helper.

Today TencentQQHelper imports com.jallenor.app.ToastHelper. After a successful registration callback with error code 0, it calls showShortCompleted with the login-success text, and in onFail it calls showShortError with error.errmsg. The helper is being renamed to XinPlusToastHelper in the same package. Because Java references the class by name, every import and every static call has to move with it, or the build breaks. That includes AddDoingActivity, MoreChoice_Activity, UserItemView, NoticeItemView, UserAddQueAdapter, UserActivity and PlayTogetherItemView, plus any further callers I still need to grep for.

I'm not keeping a deprecated ToastHelper alias that forwards to the new class. That would leave two names for the same thing, and the point of the rename is to have one app-specific name. Only the class reference changes. The method names and the message arguments stay exactly as they are, so behaviour is unchanged. A clean compile with no lingering ToastHelper references is the real check. Beyond that, a manual QQ login should still show the same toasts as before.